The marketplace test reaches the marketplace by constructing a HomeFragmentClickListener with a magic index and calling onClick directly, which bypasses the real home screen. It should open the marketplace the way a user does, by tapping the visible marketplace entry on home, and that listener is going away.

Right now the test sets the "SU-iA" preference, starts home, finds the HomeFragment and then calls HomeFragmentClickListener(homeFragment, 3).onClick on the fragment's root view. That listener class and its positional index are being dropped from the home fragment, so the test would stop compiling. Beyond that, it never proves the marketplace entry is actually shown or wired to a button. I'll instead reach through homeFragment.binding to marketPlaceHomeAccess and click its deliveryButton. That matches how the other home tests now drive real views.

One edge case is that the access block may not be laid out or visible right after startHome(). So I'll wrap the lookup in awaitMain and only take the binding once its root isShown, then performClick. The rest stays as it is: settle(), then assert that home.marketPlaceFragment is a resumed MarketPlaceFragment. That pins down that a real tap on the visible entry opens the marketplace. I still need to check that binding is reachable from the test.